In UpdateRequest, and in the matching Splash and Login request classes, the reference to the owning presenter is called "view" and set through setView. That is misleading in an MVP codebase, where "view" means the Activity or UpdateView. The field and its setter should be named for what they hold, a presenter, so the layering reads correctly.

UpdateRequest keeps a public field named view of type UpdatePresenter, set through setView(UpdatePresenter). Its Retrofit callbacks call view.onUpdateFailed() or view.onUpdateSuccess(entity). The existing comment says exactly one of these runs per request, and that a null body counts as failure. UpdatePresenter also has its own view field, which holds an UpdateView, so the word means two different things depending on the class. I rename the field to presenter and the setter to setPresenter. The behaviour stays the same: the same success and failure branches and the same conditions.

Because the setter is public, every caller breaks. UpdatePresenter.attach, SplashPresenter.attach and LoginPresenter.attach all call setView, and SplashRequest and LoginRequest have the same misnaming, so I change them together for consistency. The field is public, so other direct reads of request.view probably exist somewhere and still need a search. A test only needs to confirm that the presenter set via setPresenter still receives exactly one callback, including a failure when the body is null.